The shipper verification entry screen opens the personal and enterprise verification screens, but tapping the logistics-merchant option does nothing. Shippers who run a logistics business cannot start that verification. That tile should open the logistics-merchant verification screen like the other two.

RenZhengActivity's click handler has cases for the personal row and for qiye_rl, which opens QiYeInfoActivity and then breaks. There is no case for wuliu_rl, so that tile falls through and nothing happens. The fix is one more case that starts WuLiuShangJiaActivity, in the same style as the others. It needs its own break so it can't run into anything added later. I'll also update the class comment to list the third destination. I still need to check that wuliu_rl is in the layout, that it is wired into the @OnClick list, and that WuLiuShangJiaActivity exists and is registered in the manifest.

This screen is becoming reachable from the home drawer for shippers when type is 1. Drivers still go to the Flutter route. Both commit buttons, on PersonalIdActivity and on QiYeIdActivity, now lead to CommitSuccessActivity. A Robolectric test should open verification from the nav menu as a shipper. It should check that clicking wuliu_rl starts WuLiuShangJiaActivity and that each commit path ends on the success screen.